The FileCache class uses local names that say nothing about what they hold. In the expiry check it has str and time. The read path has byteArray2, touch has value, the size accounting has valueSize, and sizeOf takes a parameter named value. Anyone reading the expiry arithmetic or the eviction loop has to work out whether time is in seconds or milliseconds, and what "value" refers to. The names should describe their contents, such as the header's create-date text, a lifetime in seconds, the file's bytes, the current time and the file size. Behaviour must not change at all.

Right now the expiry check splits the header into two fields. It strips leading zeros from the first into a variable called str, parses it as createDate, and parses the second into time. It then reports expiry when System.currentTimeMillis() is greater than createDate + time * 1000. The multiplication is the only place that shows time is a count of seconds, so I want that in the name: lifetimeSeconds. The stripped text becomes createDateText, so it reads as the string form of createDate.

The read path loads the whole file into byteArray2 and then assigns the stripped result to byteArray. The "2" suggests a second copy of the same thing, but these are two different things: the raw file contents with header, and the payload without it. I'll name the first fileBytes and leave byteArray alone, since it is the value the method returns. In the disk-cache helper, touch stores System.currentTimeMillis() in value and uses it for both setLastModified and lastUsage. Calling it now says what it is. The put path calls the file's length valueSize, which collides with the "value" idea used elsewhere, so it becomes fileSize. sizeOf(File value) becomes sizeOf(File file). Since that is a parameter name, no caller changes.

I'm deliberately not touching the logic itself. The leading-zero stripping loop, the use of Long.valueOf, and the eviction condition sizeNew + fileSize > sizeLimit all keep their current form, so this change stays a pure rename and is easy to review. One thing to check is that the name fileSize doesn't shadow anything in the put method's scope. evictOldest also returns a local called fileSize, but that lives in a different method, so there is no clash. The related renames in the emoji, GIF and clipboard code follow the same spirit and are independent of this file.

There is no new behaviour to test. The existing expectations should still hold. An entry whose create date plus lifetime in seconds times 1000 is already past the current time is reported expired, and the read returns null for it. A fresh entry comes back with its header stripped. A header that doesn't split into exactly two fields is treated as not expired. Putting a file that would exceed sizeLimit evicts the oldest entries until it fits. If a test for the zero-padded create date doesn't exist yet, it would be worth adding one.